Submitting a ticket always shows the success dialog, even when the server answers with an error status. A rejected ticket looks as if it went through. Only a successful HTTP status should show the success dialog; error statuses should warn the user instead.

Right now onResponse in TinderCardCallback always builds a Result.Success from the call and response, and its only branch calls activity.successDialog(). So a 4xx or 5xx reply is treated exactly like a 200, and only onFailure, which covers transport errors, ever reports a problem. The class comment even states that any HTTP response counts as success. The fix is to check response.isSuccessful inside the Success branch. On a success status I keep the dialog. Otherwise I show DialogManager.warningSnackbar on activity.binding.noCarsLayout.noCarsScroll with R.string.ticket_fail_description.

I could instead change how the Result is built so it becomes a failure type for non-2xx statuses. That would touch the Result type, though, and possibly its other users, which still need a look. A local status check is the smaller change, and I update the class doc and the inline comment to match. A test should check both paths: a 2xx response calls successDialog, and an error-status response shows the warning snackbar and never calls successDialog.